The nested DSL builder functions in CommunicationTimeConfig.Builder (email, sms, telephony, whatsApp and localTimeZoneConfig) route through file-level private properties with long, hard-to-read names. These properties only hold the TimeWindow and LocalTimeZoneConfig companions. The indirection adds clutter and an extra comment block, and it makes the builders harder to read and maintain. I want these builder functions to build their values directly from the model types' companion invoke operators. Behaviour must stay the same: each call replaces the previous value with a freshly built one. No top-level helpers should remain in the file.

Today each nested builder function, such as email or sms, assigns the result of calling invoke(block) on a private top-level val. For the TimeWindow builders this is awsSdkKotlinServicesConnectcampaignsv2ModelTimeWindowDslBuilderRef, and for localTimeZoneConfig it is awsSdkKotlinServicesConnectcampaignsv2ModelLocalTimeZoneConfigDslBuilderRef. Those vals are typed as TimeWindow.Companion and LocalTimeZoneConfig.Companion and are initialised with the fully qualified aws.sdk.kotlin.services.connectcampaignsv2.model companions. They add nothing beyond a second name for the companion. The reason for the fully qualified form is unclear. Inside the Builder, TimeWindow and LocalTimeZoneConfig are already referenced by simple name in the lambda receiver types, so calling the companion invoke operator through the simple type name resolves to the same object.

The fix is to replace each reference with TimeWindow.invoke(block) or LocalTimeZoneConfig.invoke(block), and then delete both private vals together with their trailing comment block. I could instead write TimeWindow(block) through operator syntax. I keep the explicit .invoke so the call reads the same as before and it stays obvious that the companion operator is being used rather than a constructor. The replacement semantics described in the existing comments do not change: each function still assigns a freshly built value and discards the old one, and correctErrors still returns the builder unchanged.

The main risk is name resolution. If Builder or CommunicationTimeConfig has a member or nested declaration named TimeWindow or LocalTimeZoneConfig, the simple name could bind differently. The receiver types already use these names, so that is probably not an issue, but I'll confirm the file compiles. Since the vals are private, nothing outside the file can depend on them. A test should build a CommunicationTimeConfig through each nested DSL function and check the following: the resulting email, sms, telephony, whatsApp and localTimeZoneConfig fields equal the values built directly, and a second call to the same function replaces the first value.